The folded-corner shape's two adjust handles sit in the wrong places. The first is stuck at the origin, and the second sits at the diagonal point (xLeft, xLeft). Dragging them looks disconnected from the fold they control. Each handle should sit on the geometry it adjusts. Two inner offsets used elsewhere in the shape are also never set from the shorter side.

In getAdjustHandles the first AdjustHandle2 is built at (0.0, 0.0), yet it drives adjustment1 along Y. Its position should follow the computed fold top, so I want it at (0.0, yTop). The second handle drives adjustment2 along X, but it is built at (xLeft, xLeft), which reuses an x value as a y coordinate. It belongs on the top edge at (xLeft, 0.0). Nothing about the min and max bounds or the adjust bindings needs to change, only the anchor points. I am deliberately keeping the handle type and limits as they are rather than reworking the handles.

In the geometry computation, xInnerLeft is already set to 5/32 of the shorter side. The fields xMid and xStem are probably used in the path but are not assigned alongside it. I set them to 1/32 and 1/16 of min(width, height). For 200 by 100, that gives 3.125 and 6.25.

A test should check the handle positions for 200 by 100 with the defaults: (0, 25) and (150, 0). It should also check the xMid and xStem values.